HTML printing through the listener-based `printHTML(context, html, listener)` entry point is unreliable. Without the overlay permission, an application context crashes on the cast to Activity. With any context, the listener is never told that printing failed. When permission is granted, the page can be drawn off the main thread. The adapter service given to the util is also dropped, so the print may never reach it. Callers need the listener always to hear an outcome, on the main thread, and the rendered page to reach the adapter they supplied.

Today the instance method `printHTML(Context, String, PrinterHtmlListener)` builds `new PrinterHtmlUtil(context, listener)`, so the `apiAdapterService` this util was made with is lost. The inner util cannot send the bitmap to the adapter the caller provided. On API 23+ without overlay permission, the constructor casts the context to Activity and calls `startActivityForResult`. It then returns before the WebView exists. An application context makes that cast throw. With an Activity context, the later `printHTML(html)` probably fails on the missing WebView, and the catch only prints the stack trace. Either way the listener hears nothing.

The picture listener's `Timer` is created when the listener object is built. Its task calls `wvDraw` straight from the timer thread, even though a WebView must be measured and drawn on its own thread. Drawing there is wrong and may fail, and the listener is then called from the timer thread.

For the permission path, I call `context.startActivity(intent)`, since the intent already carries `FLAG_ACTIVITY_NEW_TASK`. That works for any Context, and the Activity import goes away. In the catch of the WebView setup I call `listenerState(andPrint ? 0 : 2, null)`, so the failure is reported. The listener's Javadoc for `onGet` needs a note that state 2 may arrive with no bitmap when the page could not be rendered. The listener method itself forwards `apiAdapterService` to the three-argument constructor.

For the draw, the timer task posts `wvDraw` to `realtimeWebView` instead of calling it directly. I considered `runOnUiThread`, but that needs an Activity again. A main-looper Handler would also work, but posting to the view runs the draw on the thread the view belongs to, which is the actual requirement. I also create the Timer only when the branch that schedules the fallback runs (`actionCount == 1`), rather than at construction. The task cancels the timer when it fires, so its thread does not linger. The task still sets `actionCount` to 999 so a later picture cannot draw the page twice. The third-picture branch cancels the timer after it was created, so it should not see a null, but I still need to check that branch.

The test runs under Robolectric. A shadow WebView captures the picture listener so the test can deliver pictures itself. With overlays refused and the application context, the listener must get exactly state 0, on the main thread, and nothing must crash. With overlays allowed, model D3 and an opened adapter stub, the test hands over an Activity-hosted page forced to 384 × 40. Robolectric's WebView does not measure or lay itself out, so `onMeasure` is overridden and `mRight` is set by reflection. After two pictures, the test sleeps and idles the main looper until the delayed draw runs. It then expects exactly state 1 on the main thread and a non-empty `written` buffer on the adapter. That buffer probably records what the stub received.